In the downloads screen, the completed list shows the newest finished download first when it opens. After I delete an item in edit mode, the remaining rows flip to oldest-first. The list should keep newest-first after every deletion, so people don't lose track of their recent downloads.

In CompletedDownFragment.setAdapter there is an outer null check on WaitforVos, and inside it a second, identical check. So Collections.reverse(WaitforVos) runs on every call. That gives newest-first order on the first build. After a delete, setAdapter is probably called again on the same list that is already in newest-first order, and the reverse turns it back to oldest-first. The old comment admits this and puts the burden on callers, which the delete path clearly doesn't honour. I'll change the inner guard so the reverse happens only while completedDownAdapter is still null, meaning once, when the rows from the database are first loaded. Later calls keep the existing order. I'm assuming the adapter is kept after the first build and that deletion removes from WaitforVos in place. Both still need a look.

The test saves three completed downloads with real files, so the drop-missing-file rule doesn't remove them. It opens MyDownActivity on the completed tab and checks that "3" is the first row. It then enters edit mode, selects row 0, and deletes. Finally it checks that "2" is now first. Before the fix, the first row after the delete would probably be "1".